The generated model classes for hints, params and part listener definitions look up their value normalization and serialization services through a double cast: the result of service(...) is first cast to Object, then to the service type. That cast pattern is noise that makes the setters and refresh logic harder to read and review. It also hides type errors from the compiler. The wanted outcome is that these lookups read as plain typed service calls, with behaviour unchanged for every property.

Today SapphireHint's name and value setters decode keywords and then normalize the incoming string. Its refreshProperty path reads the raw binding text, encodes keywords and normalizes before building a Value. Every one of those normalize calls goes through the double cast. SapphireParam follows the same pattern. SapphirePartListenerDef does too, and additionally encodes a JavaTypeName through ValueSerializationMasterService in setListenerClass. The cast through Object defeats compile-time checking: if the lookup ever returned the wrong type, nothing would flag it until runtime.

Since service( property, type ) takes the service class as an argument, it is probably declared generically to return that type. If so, the casts are redundant and the call can be used directly. I still need to check that declaration. If it returns a raw or wildcard type, dropping the casts will not compile. The alternative is to keep a single direct cast without the Object step. That would still be needed if the signature weren't generic, but it adds clutter for no benefit once the return type is right. I'm removing the casts rather than introducing helper methods, because the call sites stay one-liners either way.

The edit is mechanical and touches every call site across the three classes, including the ReferenceValue construction and the serialization call in SapphirePartListenerDef. Null handling stays as it is: setListenerClass still passes null through without touching the service. The ordering of decode, normalize and refresh is untouched. Other generated classes probably use the same idiom and deserve a look. Tests should pin down that setting a name or value still round-trips to the same normalized text read back through refresh. They should also check that setting a JavaTypeName listener class still produces the same encoded string, with null clearing the value.